Several function references routed through the playback function adapter are wired to the wrong targets. The regex-quoting reference casts its receiver to the wrong type. The review-candidate lookup returns the wrong entry type. The unit-picker sort reference calls a plain find instead of resolving the effective sort. The word-identity reference parses instead of normalizing. In practice these paths can fail with cast errors or quietly produce the wrong result when review candidates, unit sorting or word identities are used. Each reference should accept and return the types its call site expects and invoke the intended operation.

The adapter is a single `FunctionReferenceImpl` that switches on an id and, for each case, casts `obj` and `this.receiver` and forwards the call. Four of these cases no longer match the references that are bound to them.

Case 22 casts the receiver to `Regex`, then calls `Pattern.quote` on the argument. The receiver is probably the companion-style object that owns the quoting helper, so the cast should target `RegexCompanion`. The quoting logic itself stays unchanged.

Case 23 is a map lookup keyed by the normalized text. The map it is bound to holds the review candidates of `Holder.orderedWords`, so the cast to `TextEntry` is wrong. It should return `ReviewCandidate`. I also want to update the comment so it says which map this is, and keep the note that a missing key yields null.

Case 24 takes a `CollectionSortOrder` and calls `WordLookup.find`. The unit picker actually passes a `WordUnitSort` and needs the resolved sort back, so the case should accept that type and call `effectiveSort`.

Case 26 calls `StatsBuilder.parse`. The bound reference is meant to normalize a word identity, so it should call `normalizeWordIdentity`. The static-call pattern, with `getClass()` on the receiver followed by a static invocation, stays the same.

Two other options are available. One is to add new case numbers and leave the old ones alone. The other is to loosen the casts to `Object`. Both would leave the ids mismatched with their bindings, or hide type errors, so I prefer to correct each case in place.

Once these cases change, `CollectionSortOrder` and `TextEntry` have no remaining use in this file, so those imports go. The new types `RegexCompanion`, `WordUnitSort` and `ReviewCandidate` need to be imported.

Outside this file, I still need to check several things. `WordLookup` must expose `effectiveSort(WordUnitSort)`. `StatsBuilder` must have a static `normalizeWordIdentity(String)`. The call sites must construct the adapter with the matching ids and receivers. Other files probably change alongside this one to provide those.

The null-parameter checks stay in place for every case. The map lookup in case 23 should still return null for an absent key rather than throwing.

Tests should cover each of the four cases:
- Invoking id 22 with a string like "a.b" produces a pattern that matches only the literal text.
- Id 23 returns the stored `ReviewCandidate` for a present key and null for an absent one.
- Id 24 returns whatever `effectiveSort` yields for a given `WordUnitSort`.
- Id 26 returns the normalized identity.

In every case the test should confirm that no `ClassCastException` occurs.